Our screen-sized and fixed-size providers implement our own home-grown size interface, so they can't be handed to Coil as size resolvers. We want them to work directly with Coil's sizing API. That way image requests can use them without adapter code or duplicate size types.

Right now ScreenSizeProvider implements our own SizeProvider interface. It takes the longer side of the display metrics and builds a square from a PixelDimension. So 1080x2400 becomes 2400x2400 in either orientation. FixedSizeProvider does the same job with a stored Size. These types mirror Coil's Size/Dimension/SizeResolver closely but are separate, so Coil can't use them. The cleanest fix is to make both classes implement coil.size.SizeResolver and build coil.size.Dimension.Pixels and coil.size.Size directly, rather than wrapping our types in an adapter.

The equality semantics stay as they are: context-based for the screen provider, size-based for the fixed one. Those matter for request caching. Related helpers also have to move over. resolveDimension becomes an extension on Dimension taking Scale, and it reads px from Dimension.Pixels. I still need to check that the size method's signature matches SizeResolver's contract, and then update the remaining callers. A test should pin down that the longer side is used for both axes, that the ordinal mapping goes to Int.MIN_VALUE/MAX_VALUE, and that equality is unchanged.